In the store dialog's list-of-values search, typing quickly can leave the list showing results for older text instead of the latest query. Each replaced result index is also never released. Results should always match the newest text, and superseded indexes should be freed.

Right now the adapter's getFilter hands out a new PerstLOVNameFilter on every call. Each filter runs its own pass, and every one of them writes its results into the same adapter `index` field in publishResults. With several filters in flight, a pass for older text can publish after the newest one and overwrite it. The prompt count and the list then describe a stale query. On top of that, publishResults swaps in the new Index without deallocating the old one, so every keystroke leaves an index behind.

I'll create one filter lazily and keep it in a field, then return it from every call. A single Filter's passes probably run in order, so the newest text is published last. That is simpler than tagging results with their constraint and discarding stale ones. In publishResults I'll call deallocate on the current index before replacing it. I need to check that `index` is never null when the first results arrive, or guard that call. I also need to confirm that dismiss frees the final index. A test should type a fast sequence and assert that the last published count matches the final text. It should also check that each replaced index is deallocated exactly once.